When a saved game cannot be read, play still starts but the session keeps the load mode, so it is not saved or scored like a real game. A failed load should simply become a fresh arcade game, with mode 0 from then on.

Today mode 3 stands for "continue a saved game". If the save loads, the session has its own mode by the intro. If it cannot be read, mode stays 3 for the whole round. Places that compare mode to decide saving and scoring probably treat that round as something other than arcade. The fare payout code works around this by accepting `mode == 0 || mode == 3` before adding bonus time. I would rather fix the cause once than keep adding 3 to each check. `setPhase(1)` is the point where play begins after the intro, so I rewrite mode 3 to 0 there. A save that loaded has already replaced mode 3 by then and is left alone.

With that in place, the bonus-time branch only needs `mode == 0`. Any other code that still tests for mode 3 during play needs a look. A test should run a failed load through to state 7 and check three things: mode is 0, cash is 0, and the car and passengers are at their starting state.